The file transfer screen shows the wrong size for files larger than 2 GB, such as films. Big videos are exactly what people copy to the TV, so a broken size is misleading. Sizes over 2 GB should appear in full with the same unit and two-decimal style as smaller files, so a 3 GB file reads "3.00GB".

The size text comes from FileFormatter.getInstance().getFormatedFileSize(File). Large files come out wrong, and the likely cause is that somewhere along the path the byte count is narrowed to an int. File.length() returns a long, so anything past 2^31 bytes would wrap to a wrong or negative value before the unit is chosen. I still need to check where the narrowing happens. The fix I want is to keep the value a long from File.length() through the unit thresholds and the division, rather than clamping big sizes or special-casing them, which would only hide the overflow. The existing two-decimal GB formatting should then work unchanged, though sizes near the 2 GB boundary are worth a look.

For the test in FileTransferTest, I make a temp file and set its length with RandomAccessFile.setLength(3L << 30). That gives an exact 3 GiB length without writing data. The test asserts the formatter returns "3.00GB" and then deletes the file. It needs imports for FileFormatter and RandomAccessFile.